The player is tested only through the sheet in the main screen, so a broken skip, repeat or shuffle toggle, pause, queue edit or close shows up as a vague UI failure, or not at all. I want tests that bind to the player service the way a screen does. They should drive the controller directly and check what the player reports back: state, repeat mode, shuffle, current track, and disconnect. The player does its work off the main thread and depends on the main looper's clock, so these tests need a reliable way to wait for a result without hanging.

The player test helper can already build the service, deliver the start intents Android would send, and write downloaded files to play. It has no way to wait for the player, and nothing that listens to it as a screen would. The sheet test waits through the app-level waitFor. Because the player's thread waits on the main looper's clock, a wait that only checks a condition probably never moves that clock far enough. To be safe, the player tests should have their own wait that advances the clock. My waitFor idles the main looper for 10 ms of simulated time, then checks the condition. If the condition is false, it sleeps 10 ms of real time so the player thread can run, and it repeats. It gives up after ten seconds of wall-clock time and returns a boolean, so callers can use assertTrue with a message. If the thread is interrupted, it restores the interrupt flag and returns false rather than swallowing it. One detail: the looper is always idled once before the first check, even if the condition already holds.

To see what the player tells a screen, I'm adding a Recorder that implements PlaybackEvents.PlaybackListener. It keeps the last state, repeat mode, shuffle flag and track, and marks closed when onDownloadServiceDisconnected is called. The progress and track-state callbacks do nothing, since no test needs them yet. The fields are volatile because the callbacks may arrive on a different thread from the one polling them. I'm using polling instead of latches or a mock because the checks combine several fields, such as index, track and state together. Latches would also need exact counts of callbacks, which the player doesn't promise.

With these helpers, a new service-level test can register a Recorder on the binder and wait for the first file to play. It can then check each control: next and previous (index, track and playing state), repeat and shuffle cycles, pause and resume, and queue move and remove keeping the current item's index right. The sheet test can shrink to title, state, queue list and close, and switch its import to this waitFor.